On the login screen, the sign-up link does nothing when tapped, so a gas agency without an account has no way to register from the app. Tapping the link should open the agency registration screen so new agencies can sign up and then return to log in.

LoginFragment's onCreateView finds the email and password fields, the login button and the error text view, and sets up the progress dialog. It never looks up the link_signup view or attaches a click listener to it, so the link appears on screen but a tap has no effect. The fragment already has a _signupLink field and a REQUEST_SIGNUP code, which tells me the flow was planned and only the wiring is missing. I'll find the view by its id and start RegisterAgencyActivity on click.

I'll use startActivityForResult with REQUEST_SIGNUP instead of a plain startActivity. That leaves room for the fragment to react when registration finishes, for example by pre-filling the email. Whether onActivityResult handles that code still needs a look. Launching from the fragment also means getActivity() is non-null, since the listener only fires while the view is attached. The registration activity has to be declared in the manifest. A Robolectric test should tap the link and assert that the next started activity is RegisterAgencyActivity.